The tired-record histogram takes its selected-cursor colour from a fixed value on TiredStatusUtils. Because that value is read once, a colour change afterwards, such as a theme switch, is not picked up, and the cursor in the day and multi-day histograms can show a stale colour. Each time the histogram data is built, the cursor colour should reflect the current state.

In TiredViewModel, both places that build histogram item beans set selectCursorColor by reading the TiredStatusUtils.selectCursorColor property. The first is the single-day path, which uses it.data for max and line colours. The second is the range path, which uses it.max and computes a bar index. Line colours there already come from calls such as getDataStatusSelectColor and getDataStatusDefaultColor, which are evaluated per item. The cursor colour is the only one that is probably held as a stored value on the utility object, so it can go stale. I am making the cursor colour a function on TiredStatusUtils, called at bean-build time in both places, so it matches how the line colours are resolved.

The utility itself has to change so that the property becomes a getSelectCursorColor() method that works out the colour when called. Other callers of the old property, probably in other record view models or views, need a look and the same update. A test should check that a colour change made after the utility is first touched shows up in the itemBean.selectCursorColor of newly built beans in both the day and the range paths.